On the change-signature screen, saving with no network shows a "网络不给力，请稍后重试" toast but still goes on and tries to send the request. When the request itself fails, nothing is shown at all. The user should get one clear message and no pointless request in both cases.

In the save path of MyChangeSignActivity, the offline check calls ToastUtil.ToastMessageT when Tools.isConnected is false. It then falls through into the login, uid and token checks and the Retrofit enqueue, so an offline user gets the toast and a request that is bound to fail. The retrofit onFailure callback is empty, so a timeout or a dropped connection leaves the user with no feedback.

My fix is to return right after the offline toast, which ends that branch. In onFailure I show the same toast, but only if call.isCanceled() is false. I probably cancel the call when the activity is torn down, and a toast then would be noise, possibly against a finishing activity. I keep the existing message text so both cases read the same. A test should check that offline saving makes no call and toasts once, that a network failure toasts, and that a cancelled call stays silent.